Flow data handed to the loading-step presenter through the deferred runnable is sometimes silently dropped. The runnable holds the flow data only weakly, and nothing else keeps it alive, so it can be collected before the run and the presenter never receives it. The flow data should reliably reach a still-alive presenter. The presenter itself should stay weakly held, so a pending run does not keep it in memory.

When built with a LoadingStepPresenter and a FlowDTO, the constructor sets type to 29 and wraps both in WeakReferences. Since 29 falls outside 0 to 28, run() takes the default branch. That branch dereferences both references and calls applyFlowData only if both are non-null. The FlowDTO is probably created just for this hand-off, with no other strong reference, so the collector can clear it at any time before run(). Whether the update arrives then depends on GC timing.

The weak wrapper on the presenter is right, and I keep it: it stops a queued task from pinning a presenter that is going away. The DTO is plain data, so holding it strongly until run() costs little. I store it directly in target and cast it back in the default branch. I keep the null check on dto for a null passed in. I also update the constructor Javadoc and the comments in run() to say that only the presenter is weak. A test should confirm applyFlowData still receives the DTO after forced GC with no outside reference, and that a collected presenter skips the call without error.